In document scan, a non-VIP user who tries to copy the recognised text sees the open-VIP guide, but tapping it does nothing. The host's handler for opening the VIP page is empty, so the user is never taken to a place where they can buy VIP. Tapping "open VIP" should bring up the app's buy-VIP page, so the copy restriction leads somewhere useful. A test should cover that whole path.

The scan module hands the host a callback, startOpenVipActivity(fragment, requestCode, source), and the host in App implements it as an empty body. Tapping the guide image in DocScanTextOpenVipDialog therefore goes nowhere. The buy-VIP screen is CreateVipFragment, which is reached from the home page through mViewModel.enterCreateVipFm, and it is not a standalone activity. I don't want to add a new activity around that fragment. Instead, the callback can start MainActivity for a result with a boolean extra, EXTRA_OPEN_VIP, on the companion. HomePageFragment checks the extra at the end of its setup, right after initAsrModel, and if it is set it calls enterCreateVipFm(this). MainActivity's normal launch path still needs a look, because a splash or delay (START_MAIN_MSG_TRIGGER_TIME) might run before the home fragment exists. The extra is read from requireActivity().intent, so it only affects launches that carry it.

In DocScanTest, the current step after the guide appears just dismisses it. It should click binding.aivGuideImg instead. Then it should take the started intent from the detail activity and build MainActivity from it with Robolectric. Next it should use VipTest.openHome to get to the home page. Finally it should wait until CreateVipFragment is resumed. That checks that the intent carries the extra and that the home page honours it. The rest of the test, where copying a selection still copies nothing for a non-VIP, stays as it is.